ModeSession carries a dismiss-listener registry that has nothing to do with its job of tracking the offloaded-display mode and handing out wake locks. Listeners are collected but never notified from this class, and it exposes two names for the same registration. The registry should go, so the session is just the mode state, flag, wake lock and lifecycle.

Right now ModeSession keeps a public final `dismissListeners` set, a CopyOnWriteArraySet, and exposes `addDismissListener`, an `addListener` alias that forwards to it, and `removeDismissListener`. Nothing in this class ever goes through that set to tell anyone about a dismissed stream item, so the registry only stores listeners. It also sits awkwardly next to the `listeners` set taken in the constructor, and the generic `addListener` name makes it easy to confuse the two. I am removing the field, the three methods and the now-unused CopyOnWriteArraySet import. I am not folding the dismiss listeners into `listeners`, because that would quietly change who gets mode notifications.

The `Set` import stays because the constructor still uses it. Any caller of `addListener`, `addDismissListener` or `removeDismissListener`, such as the live update helper the comment mentions, stops compiling. I still need to look at whether those callers have somewhere else to register or should just drop the call. A test should confirm that start, getSession and the constructor's `listeners` behave as before.